The scan callback in CodeScanActivity names its decoded barcode parameter `obj`, which says nothing about what it holds. Readers have to check the signature to see it is a ZXing `Result`. It should carry a descriptive name so the decode-and-broadcast path reads clearly, with no change in behaviour.

Right now `handleDecode(Result obj, Bitmap barcode)` takes the decoded barcode as `obj`. It reads the text with `obj.getText()` and later puts `obj.getBarcodeFormat().toString()` into the intent as the "format" extra. The name is generic and hides that this is the scan result. The sibling parameter `barcode` is already descriptive, so `obj` stands out. I'm renaming it to `result`, which matches its type and the ZXing vocabulary. I'm doing the same kind of cleanup in BaseActivity, where `setGestureLocked`'s parameter becomes `locked`.

This is purely a local rename. The override signature keeps the same types, so it still matches whatever the superclass declares, and callers are unaffected. Both uses in the method body have to change: the text read and the format extra. Nothing else should change. The special-case URL replacement, the extras and the flags stay as they are. No new test is really needed. At most, an existing check that the broadcast carries the same "qr_result" and "format" values should still pass.